MoreAboutActivity and many sibling screens still extend the older ObvaVo168Activity base. They need to move onto V40ObvaVo168Activity together, so that every screen shares the same base behaviour and none are left on the old class.

MoreAboutActivity currently imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. The same holds for a batch of other screens, including SplashActivity, WebActivity, ServicesWebActivity, the pay-OK screens, the choice screens and the alert screens. The goal is a single common base. Per screen, the change is small: swap the import and the extends clause to V40ObvaVo168Activity and leave the body alone. An alternative would be to rewrite ObvaVo168Activity in place. I'm not doing that, because repointing subclasses keeps the old class available and lets the migration happen class by class.

Before swapping, I still need to check that V40ObvaVo168Activity offers whatever MoreAboutActivity calls on its superclass, such as onCreate hooks or helpers. Lifecycle behaviour may differ between the two bases, so that needs a check too. Files not listed here also need this change. A build plus a quick launch of this screen should confirm that it still opens and lists its items through MoreAboutAdapter.